The app-lock watcher is hard to follow because its names say the opposite of what the code does. The field said to hold the "locked" package actually holds the package that was last unlocked. In the foreground-change callback, the argument called "from" is the app that has just come to the front, and the one called "to" is the app being left. Anyone reading or changing the lock logic is likely to get it backwards. The names and the matching comments should describe what actually happens. Lock behaviour must stay exactly as it is.

When the foreground changes and app lock is enabled, the watcher stamps a leave time on its second argument. It then makes every lock decision from its first argument. If that first package is not locked in the store, it clears the remembered package and returns. If it matches the remembered package, nothing happens. Otherwise it is marked unlocked again when it was unlocked within the last 10 seconds, or it gets the lock screen. markUnlocked stores the package, and relockPackage clears it. So the field never holds a locked app. It holds the last app the user got past the lock screen, and the parameter names run backwards.

I am fixing this by renaming only. The field becomes unlockedPackage and the helper that compares against it becomes isUnlockedPackage. The callback parameters become current and previous, in the same order as before. I am deliberately not swapping the argument order to fit the old names. This method overrides an interface method, so its position order is fixed by the interface and its callers. Changing it there would touch every caller and could silently flip which app gets the lock screen. Renaming the parameters in place keeps every call site correct. The Javadoc on the callback and on relockPackage gets updated so it uses the new words.

The field has package-level access, so before renaming it I need to check whether anything else in the same package, including tests, reads or writes lockedPackage. Any such reference would stop compiling. The interface that declares onForegroundChanged probably uses the same misleading parameter names. That needs a look, although changing names there does not affect the override.

Since behaviour must not move, tests should pin down the existing contract. A locked app in front that was not recently unlocked shows the lock screen. Switching to an app that is not locked clears the remembered package. After relockPackage, the same app is asked again. The leave time goes on the second argument, not the first. The comment's example should hold as well: an app left 9,000 ms ago opens straight away, while one left 11,000 ms ago shows the lock screen.